When the user returns to the home page after a different building has ended up in the session, the home page keeps showing the old building. The page should ask the server again, follow its default building, and update both the session and the page title.

In MyFamilyFragment, onResume currently only restarts the banner cycle. The fragment records a buildId when it loads, but it never checks that value against the session's build id from LoginPrensenter.getUserInfomation(). So coming back from MyBuildListActy with another building selected leaves the page stale. On resume I'll compare the stored buildId with the session one. Only when they differ will I re-run showFirstPageData and getDefaultBuildId, so the server's default building drives both the session and the title. A null buildId means nothing has loaded yet, and I skip that case so the first load isn't duplicated. Reloading on every resume would be simpler but would hit the server needlessly.

The test extends the existing building-switch test in HomeJobsTest. The seed has only one building, so the test forces the session build id to "2" and clears the page title. It then calls onResume on the family fragment and waits until the build id returns to "1" and the title shows BUILD_NAME again.